The continuous sign-in dialog gets its "page" value for analytics from the old page tracker. Other dialogs, such as the Alipay phone-confirmation dialog, and other screens are moving to the shared page-source lookup in app.log. Because of that, the sign-in popup's show event and its confirm/close click events may tag a different page than the rest of the app. I want this dialog to read its page source the same way as those, keeping an empty-string fallback. Event names, fields and when each event fires should stay the same.

Right now ContinuousSignInDialog asks PageTracker.pageName("") for the current page eight times, twice per report. It does this for the first confirm-click path, in show(), in the second confirm-click path, and in onClose(). In each report, one lookup is used as the ext argument to ActionLogger.reportAction and the other as the "page" field in the payload. PageTracker is imported from the page package. I'm moving these dialogs over to PageSourceManager in app.log. If this one stays on the old tracker, its page attribution can drift from the dialogs that are already migrated.

The fix is a mechanical swap. I replace PageTracker.pageName("") with PageSourceManager.getPageSourceOrDefault("") at every call site and switch the import. I pass "" as the default to keep the current empty-string fallback. In ZfbSureDialog the old calls passed PageTracker.current as the fallback, but they now pass "" too, so "" is consistent. I thought about caching the page once per report so ext and "page" come from a single lookup. I'm leaving that alone because the dialog looks the value up twice per report today, and changing it isn't in scope. This means ext and "page" could in theory differ if the page source changed between the two calls. That behaviour is unchanged.

Everything else stays exactly as it is. That covers the event names pop_daily_sign-show and pop_daily_sign_confirm-click, the action types, element_type, block, element_id, day, and the element_args_is_new_user flag. I'm not touching the existing mix where show and one click path send "1"/"0" strings and onClose sends 1/0 ints. The comments about reporting on every show and every button click still hold. I also need to check that PageSourceManager's getPageSourceOrDefault really returns the source that callers like ZfbSureDialog expect. Other PageTracker users across the project, including a collection-package file, are being migrated too. I need to check no remaining reference depends on the old import path.

For testing, I'd stub PageSourceManager to return a known page and check that show() and each click path report that value as both the ext argument and the "page" field. A second case with no page source available should produce an empty string rather than null or a crash.